On the recommend screen, a failed network request leaves the UI stuck. If the focus images request fails or its data can't be parsed, the header never updates. If the news list request fails, the pull-to-load-more spinner never stops and the screen stays marked as refreshing, so no further loads happen. Tapping a non-news row such as the header can also crash the screen. Failures should end loading cleanly, and such taps should be ignored.

Right now the focus-image callback only sends message 0 to messageHandler when parsing succeeds. An IOException is swallowed, and onError does nothing. The news callback is similar: the catch, onError and onFailure branches are all empty. Because of that, `refreshing` stays true and `refreshLayout.finishLoadMore()` is never called. For the focus images, I'll send message 0 on the error paths too. The handler probably just works from whatever `focusImages` holds, but I still need to check that it copes with null or stale data. For news I'd rather not send message 1, since that handler likely assumes fresh items. Instead, a small helper will post a Runnable on messageHandler that resets `refreshing` and finishes load-more. Posting through the handler keeps the UI work on the main thread, whichever thread the callbacks run on.

The item click listener casts `id` to int and indexes `newsItems`. For header or footer views a ListView reports an id of -1, so `get(-1)` throws. Returning early when `id < 0` handles this. A test should cover three things: simulated request failures stop the load-more indicator and allow another load, and clicking the header does not crash.